On the PCR cross-validation screen, both buttons (the PRESS table and the plot) only reject an empty component number. Text such as "1 " or "abc", or a number too large for an int, still goes to the background job and makes it fail. A number of 0, or one larger than Y-Block's column count, is not checked at all. Missing calibration data is also not reported: the next screen opens anyway and shows stale results. The screen should instead show a short message naming the problem and stay put. The PLS screens need the same behaviour.

Today each onClick reads the EditText into S and only rejects it when S matches the empty string. Everything else is passed to LongOperation1 or LongOperation2, whose doInBackground starts with Integer.parseInt(S). A stray space or letters make that call throw NumberFormatException on the background thread. So does a digit string too long for an int. When the calibration blocks or preprocessing types are null, doInBackground skips pcr_cv, but onPostExecute still runs. The existing comment already admits that the next screen then shows whatever Printable_Matrix1 held before. A component number of zero or above the number of Y columns is never checked. It is probably not meaningful to pcr_cv either.

For the text, I tighten the button check rather than catching the exception later. Requiring S to match [0-9]{1,9} admits only plain digits, and nine digits stay below Integer.MAX_VALUE, so parseInt cannot throw. That check runs before the progress dialog and the AsyncTask start, so bad text gets the existing "You Should Enter the Component's Number" toast immediately. Surrounding spaces and signs are rejected rather than trimmed, which keeps the rule simple. I correct the comments that describe the old check.

The range check and the null check need store, so they belong in doInBackground next to the existing null test. Instead of leaving the null branch empty, it returns a message string: "You Should Set X & Y-Block for Calibration". A new branch returns "Component's Number Should be a Column of Y-Block" when ncomp is below 1 or above store.YCal_Raw.numCols(). The null branch comes first because numCols on a null YCal_Raw would throw. A "0" passes the regex but is caught here. The task already returns a String, so I reuse that channel rather than adding a field. onPostExecute dismisses the progress dialog, and if the result is not "Executed" it toasts the result and returns before setting labels or starting the next activity. Both tasks get the same treatment, so the table button and the plot button behave alike.

The same holes exist on the PLS cross-validation screen. There the null check is a positive if, so I add the range return inside it and an else that returns the calibration message. The latent-variable fields on PCR_1 and PLS_1 also only reject empty text before calling parseInt, so they get the same digit regex.

A test should drive both buttons on each cross-validation screen. "1 " must give the enter-number toast without starting anything. A number past the Y columns must give the column toast and open no screen; with the test data, "2" probably does that. With XCal_Raw set to null, "1" must give the calibration toast, and the field is restored afterwards. Then the existing path with empty text and a valid number should still work as before.